Several screens, including the two-factor verification screens, call the dialog helper class by names it does not provide. Those are a simple alert, a dialog built around a custom view, and the verification-method picker. Those call sites do not compile today. They should resolve to the existing dialogs so the screens build and behave the same as the current helpers.

The dialog helper already has what these callers need. showSimpleDialog shows a titled message, createCenterDialog wraps a view in a centred dialog (createDialog already delegates to it), and showVerificationMethodDialog shows the verification-method picker for a UserInfo and current verify type, with a dismiss listener and a VerificationMethodListener. The callers use other names: showAlert, createCustomViewDialog, and both showSwitchVerifyTypeDialog and showVerifyTypeDialog for the picker. So the failure is name mismatches, not missing behaviour.

I could rename every call site. But the class already follows a pattern of thin alias methods. Other classes are getting the same treatment in this batch: MainActivity jumps, TradeDataCache reads, and a UriParamUtils getter. So I'll add static aliases that only delegate, keeping parameter order identical to the targets. I'll add no new logic, so null listeners or callbacks behave exactly as they do in the delegated methods. A test should confirm that each alias produces the same dialog as its target. For the picker, it should check that the dismiss listener and method callback still fire.